Turning off or removing a contact in the app must remove only the device contact that the app itself wrote during contact sync. A user may have their own address-book entry with the same phone number, and deleting it would silently destroy their data. Right now nothing in the contact-sync-from-settings tests guards this: no test covers deletion when two device contacts share a number and only one carries the app's identifying note. I want a regression test that pins this behaviour so the user's own contact stays untouched and only the app-written one is deleted.

The sync tests in this class cover writing contacts once the permissions are granted and sync is on. Deletion, though, has no test, and it is the riskier path. The sync manager probably finds device contacts by phone number and then tells them apart by the Note data row holding the app_identification_name string. If that check regresses, a number match alone could delete the user's own entry. Only a test changes here, so the point is to lock in how deleteContact on DefaultContactSyncManager behaves now, not to change it.

I'll build the scenario directly in Robolectric. I grant the permissions, turn sync on through DefaultContactsSettingsPreferences, and give the shadow content resolver a RoboCursor for ContactsContract.Data.CONTENT_URI. The cursor has the contact_id, raw_contact_id, mimetype and data1 columns. Device contact 1 has only a Phone row with +12025550111. Contact 2 has the same Phone row plus a Note row with the app's identification name. The shadow probably returns this cursor for any query on that URI whatever the selection, so the test exercises the filtering logic rather than the query text. I'm assuming the existing ann fixture carries that same number; that still needs a check. I call deleteContact inside runBlocking, since it is probably a suspend function. I wire in ContactsInteractor and DefaultCoroutineDispatcherProvider the same way the other tests do.

The assertion should be strict. The shadow's deleteStatements, mapped to their selection args, must equal exactly one delete whose only arg is "2". That catches deleting contact 1, deleting both, and deleting nothing. It cannot pin whether the delete is keyed by the raw contact id or the contact id of the noted contact, since both are 2. The only new imports needed are runBlocking and RoboCursor.